The patient group list screen goes stale. When the server answers the group-list request with an empty response array, the old groups stay on screen as if nothing changed. A malformed JSON response also fails silently, with no message to the user. In addition, a group whose status is missing can crash the list adapter. The list should always reflect the latest response, users should be told when the response can't be parsed, and missing statuses should not crash the screen.

Right now, in the group-list branch of the response handler, the ListView's adapter is set only inside the `array.length()>0` block. The comment there even states that an empty array leaves the current adapter unchanged. So after the last group disappears, the user keeps seeing the old entries. I'll move the `setAdapter(new OnlineUserAdapter(this, listOfBean))` call out of both the length check and the `isNull("response")` check. That way it runs whenever this request key is handled, and an empty or null response clears the list. The comment gets rewritten to match. I'm not adding a special "clear" path, because rebuilding the adapter from `listOfBean` already covers every case. I still need to confirm that `listOfBean` is freshly reset before this point, or stale items would simply be re-shown.

The `JSONException` catch currently only prints the stack trace. I'll also show a short Toast using the existing `network_error` string, so a bad payload doesn't look like success.

In the adapter's `getView`, `status.equalsIgnoreCase("Online")` throws if `status` is null. Flipping it to `"Online".equalsIgnoreCase(status)` treats null as not online. Tests should cover three things: an empty array, which should give an empty list; a null status, which should show the non-online icon without crashing; and malformed JSON, which should show the toast.